The Mover fields `pad` and `tag` and the accessor `getTag` have names that say nothing about their purpose. `pad` is the draw-sorting key, and `tag` is the hit-stun length an attacker passes to the player. BattleScene and other readers should use self-explanatory names.

`pad` is really a sort key. GameScreen.isBefore orders movers by it, lowest first, and falls back to the base ordering only when two values are equal. In BattleScene the constructor gives the player 1, and the default-skill effect spawned when the player is hit gets 2. `tag` is set by attackers such as Monster3: 5, or the partner's frame span. The hit handler in BattleScene reads it into stunTime before setAction(51), because that state uses it as its timer. Nothing in the current names says any of this, so readers have to trace every use.

I am renaming rather than adding comments, because the names appear in many classes. I am keeping them as plain ints, since isBefore compares pad numerically. In this file the edits are name-only: the constructor, the stunTime read and the effect's order value. Every other reader and writer also has to move together: Mover, Projectile, Monster, Monster3 and GameScreen. A test should pin down that the player's value 1 sorts before effects at 2, and that stunTime equals the value the attacker set.